The rest screen's code uses names that hide what things do. The timer that rotates the goal text every 7000 ms has a name that makes it look like the partner of the star timer. The resource id of the chosen music track, the text view that shows the rotating goal, and the intent used to go back also have names that say little. Anyone changing this screen has to trace each one to find its purpose. Give these descriptive names and drop a throwaway temporary, with no change in behaviour.

The activity keeps two timers as fields. StarsFinA drives the stars. StarsFinB is the one TimerRest creates and schedules at a fixed rate, and its job is to put a new line of text into R.id.ComplementGoal. The comment in TimerRest already calls it the text-rotation timer, and the pause handler's comment speaks of "the star and text timers". The name StarsFinB says the opposite: it reads as a second star timer. That is the main thing I want fixed, because someone touching the star logic could easily cancel or reuse the wrong timer.

The other names have the same problem on a smaller scale. idMus holds the raw resource id of the chosen music track and is then passed to MediaPlayer.create, so trackId says what it is. Inside the UI runnable, myMy is the TextView for ComplementGoal, and I'll name it for the goal view it holds. In the back handling, intentA is the only intent in scope, so plain intent is enough. While I'm in the music code I'll also drop n1, which exists only to be assigned to Musi on the next line. Musi can take the random value directly.

I'm keeping this to renames on purpose. The code suggests bigger cleanups: the seven separate if statements mapping Musi to a track could become a switch or an array, and the three GameType checks could be restructured. But each of those risks a subtle change. For example, the track checks are independent ifs rather than else-ifs, and they only cover 0 through 6. I want this step to be provably behaviour-neutral so it can be reviewed by eye. Structural changes can come later on top of clearer names.

The music selection has to keep its exact semantics. When Musi is 100, it takes a random value from nextInt(7), which is 0..6. Then it is incremented, and anything above 6 wraps to 0. The result is still 0..6 and still covers all seven tracks. Folding away n1 doesn't touch that order. TimerRest must still cancel and null any existing text timer before creating a new one, so only one rotation runs at a time. The pause handler must still cancel both timers with its null checks intact. I'm leaving StarsFinA, Musi, TimerRest itself and the GameType values alone. TimerRest takes a View and is probably wired from a layout, so renaming it would mean touching XML too.

Every reference has to move together. StarsFinB appears in TimerRest and in the pause handler. idMus appears in the seven assignments and the MediaPlayer.create call. myMy appears in the lookup, setText and startAnimation. intentA appears in the three assignments and startActivity. The renamed fields are private or package-level members of this activity. I'd still check that nothing else in the project refers to idMus, since it has no access modifier. After the edit, a build tells me immediately if any use was missed.

There's little new logic to test, so checks should confirm nothing moved. Repeated TimerRest calls should leave exactly one text timer running, and the goal text should still change roughly every 7000 ms with its animation. Pausing should stop both star and text updates. Starting music with Musi at 100 should always pick one of the seven tracks. The back path should go to firstact for GameType 2, MainActivity for 10, and game2l otherwise.